The track-info callback of this player still calls static helpers on the player class and reads the item's old location field. Now that players share a common base with instance methods, the callback should use those methods, so that long-pressing a track still shows its details.

Today the $17 InfoCallback closes dialog 3 and clears the pending request through a static helper, Audioplayer_1587988345_7e629d675e.clearTrackInfoRequest(owner). It fills the title, artist, album, genre and comment fields, takes the location from item.location, and then calls the static updateTrackDetails and confirmMediaVolume before opening dialog 2. The player now extends the abstract Audioplayer, where updateTrackInfo is an instance method that hands the fields to setTrackInfo. So I call methods on owner: stopTrackInfoRequest, updateTrackInfo and refreshControls. The location comes from item.path. I keep static forwarders out of it, because that would just carry the old shape forward.

The order stays as it is. The request is stopped first, the fields are filled with a null info clearing artist, album and genre, and the comment is always blanked. Controls are refreshed just before showDialog(2). The $18 runnable needs the same renames, and there the refresh comes before the fields. A test should check that after onTrackInfo the fields match the item and info, trackLocation equals item.path, and showingTrackDetails is true.